An empty inline element, such as a named anchor written as an a tag with a name and no content, gets no place in the layout today. Anything that needs its position has nothing to go on. That includes scrolling to the anchor and stepping through the page's links and anchors. I want such an element to hold a real spot in the line, at the point where it occurs. The page should look the same as before, with no extra blank line and no added height.

At present, an inline element is handled by applying its style, adopting the span into the flow and laying out its children. When the element has no children, nothing is ever placed inside the span. It ends up with no content and probably no usable coordinates, so scrollToAnchor and link navigation such as nextLink cannot reliably find it. My fix is that when span.childCount is still zero after its children are processed, I put an empty Word into the flow with the span's metrics. I could special-case anchors elsewhere, but a zero-length Word keeps every empty inline element in the ordinary line machinery. In inline I send empty Words straight into the run, the same way floats already go, so they are adopted without any text measuring or breaking.

The edge case is a line that holds nothing except empty elements. Given a font height, that line would add a blank row between blocks. So in set I check whether every item is an empty Word, and if so I set their height to 0. getBaseline then has to return 0 when height is 0, or the line would keep an ascent. A test should place a named anchor between paragraphs and check that scrolling to it lands on the following paragraph's y. It should also walk nextLink, first reaching the anchor with the view staying put, then reaching a far link and scrolling to it.